After an inspire event succeeds, the chat screen's inspire red-dot refresh calls members that don't fit the current role-status and operation-panel API, so it no longer lines up with them. The refresh should clear the inspire generate status, update the plus-button red dot, and refresh the operation panel from the current role status.

Today, refreshInspireRedDot returns early unless isSuc is true. Otherwise it takes the role status from viewModel.roleStatusLiveData and clears the inspire status through a setter call, setInspireGenerateStatus(null). It then sets binding.plusRedDot's visibility from shouldShowRedDot() and hands the status to binding.opPanel.updateRoleStatus. Those two calls are probably why it no longer fits the role-status class and the panel. I'll write the status field as the property inspireGenerateStatus and call the panel's updateStatus. Several related files are moving the same way, toward renamed view-model and helper calls, so this is a name alignment and not a change in behaviour.

The order has to stay as it is. The status is cleared before the red-dot check and the panel update so that both read the updated value. If the LiveData value is null, the safe call skips the clear, the red dot falls to GONE, and the panel receives null. Whether updateStatus accepts null still needs a look. A test should check that after a successful call the inspire status is null, the red dot reflects shouldShowRedDot, and the panel gets that same status object.